The Compose content classes in the app do their null-parameter checks and equality comparisons through a mix of helpers. This file calls a local `intrinsics.Checks` class, and sibling files call an unclear `j2.j_2` helper. Both do the same job as the standard Kotlin runtime checks. Three names for one thing make the sources harder to read and to keep in line with each other. The wanted outcome is that every composable body here uses the standard Kotlin JVM intrinsics for these checks, with the same argument names and messages, and with no change in behaviour.

Today this sheet content's invoke method receives its arguments as plain objects and casts them. It then calls `Checks.requireParam(modalSheetScope, "$this$ModalBottomSheet")` to reject a null receiver scope. Later, `Checks.requireResult(string, "toString(...)")` guards the string that `LocalDate.now().toString()` returns. After the receiver check there are five places, for the sheet, content, header, amount and footer key hashes, that rewrite the composite key hash through `NodeHelpers.applyKeyHash`. Each does so only when `composer.inserting` is true or when `Checks.areEqual(composer.remembered(), ...)` says the stored value differs.

The need is consistency rather than a defect. `Checks` is a local wrapper around exactly what `kotlin.jvm.internal.Intrinsics` already provides. Some other content classes reach the same operations through `j2.j_2.e` and `j2.j_2.a`, which are unclear names. Someone reading one of these files has to learn which helper maps to which standard check. I want every file to name the real Kotlin intrinsic.

The mapping is direct. `requireParam` becomes `Intrinsics.checkNotNullParameter`, `requireResult` becomes `Intrinsics.checkNotNullExpressionValue`, and `areEqual` becomes `Intrinsics.areEqual`. The import of `intrinsics.Checks` is swapped for `kotlin.jvm.internal.Intrinsics`. The message strings "$this$ModalBottomSheet" and "toString(...)" stay exactly as they are, because they are what a null failure reports.

I could instead keep `Checks` and point the other files at it. That would keep a project-specific indirection that adds nothing, and it would spread an unusual name further. The Kotlin standard library is already on the classpath wherever Compose runs, so depending on it directly costs nothing new.

The edge cases are about preserving semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. I need to confirm that `Checks.areEqual` behaves the same way. This matters because a freshly inserted slot may hold a sentinel or null, and the `inserting` short-circuit must keep ordering the same. The skip condition `(iIntValue & 17) == 16 && composer.canSkip()` is untouched.

The exception types also matter. `checkNotNullParameter` throws a NullPointerException, and `checkNotNullExpressionValue` also throws a NullPointerException. If `Checks` threw something else, such as IllegalArgumentException, any caller or test catching that type would need updating, so I'll check `Checks` before switching.

Beyond this file, every other user of `Checks` and of `j2.j_2.e`/`j2.j_2.a` has to move over as well. That includes ActiveItemContent, ContentBlockRenderer, PhotoSourceSheet and StocktakeSheetContent. In the files that used the `j2.j_2` helpers there was no import to remove, so only the new import is added. Once nothing references `Checks`, it can probably be deleted, but I'll search for remaining callers first.

For tests, a composition test of this sheet should confirm two things. First, the key hashes are written on first insertion and skipped on an unchanged recomposition. Second, invoking the lambda with a null scope raises the same exception type with the message naming "$this$ModalBottomSheet".